The highways activation presenter does not compile against the current APIs. It passes the validated e-mail as an untyped value, reads the screen title through a path that no longer exists, and expects agreement boxes to give it account names. Activation must build and send the right request again.

Right now the presenter's local HighwaysActivateRequest helper takes the e-mail as a String. The presenter, though, hands over whatever the form validator returns, and that comes back untyped. It also reads the screen title through an instance.translations().richText() chain, and it reads accountName off each checked agreement box. Neither of those exists on the current types. The title is at Translations.HighwaysTranslations.activation.screenTitle, and a checked box's value is an Agreement, whose id is the thing the request needs.

I would like to keep the presenter body as it is and adapt at the bottom of the file, the same way the other presenters do with small private adapters. The helper will accept email as Any? and cast it to String. A private extension on HighwaysTranslations will give back the title through the path the presenter already uses. A private Any.accountName will cast to Agreement and return its id. Those casts throw if the validator or the boxes ever return some other type, so a test should check that a filled form yields a request holding the entered e-mail, the account, and the ids of the checked agreements.